The BLE scan path resolves an earphone's product id through general-purpose utility helpers that are not tied to the whitelist. Models advertised under another id, or per-colour ids whose family id is the only whitelisted one, are not resolved reliably. I want the remapping rules to live in a small, scan-side place that reads the support whitelist directly. A known model name should win over an unlisted id. A per-colour id should fall back to its family id when only that is listed. The scan tasks also need to use the current names of the Bluetooth helper, LE checks and RSSI listener.

In the BLE scan task, once a result has a device, I read its name through BluetoothHelper and pass the advertised mProductId through BtsdkUtils.getDeviceCodeByModel. I then ask BtsdkUtils.needsProductIdMapping(name) whether a second pass is needed, and if so call BtsdkUtils.mapDeviceCode. After that the colour is taken from the old id: a low byte of 0x02 gives mColor 3. These three rules are about the whitelist, but they sit in a grab-bag utility class. I don't want to assume what the existing BtsdkUtils versions actually check, so I am writing the rules out explicitly against SupportConfigManager's whitelist.

The new scan-side mapper has three rules. getDeviceCodeByModel keeps the id when it is listed or the name is empty. Otherwise it returns the id of the whitelist model whose name matches, trimmed and case-insensitive. needsProductIdMapping is true when no whitelist model carries that name, and also when the name is empty. mapDeviceCode keeps a listed id. Otherwise it clears the low byte and uses that family id only if it is listed and differs from the original. Whitelist ids are hex strings, so parsing must tolerate empty or malformed entries and return -1 for them, never throw. mapDeviceCode returns a productId of zero or below untouched. I prefer this to adding more cases inside BtsdkUtils because the scan path is its only consumer, and the whitelist dependency then stays in the scan package.

The same pass picks up renamed members that the scan code has to follow. BluetoothHelper.INSTANCE becomes instance. BluetoothUtil.isLeOnly and isLeOpen become isLeOnlyDevice and isRenmeZoOpen, in both the filter condition and the "LeOnly device" log line. The RSSI listener is now read from BluetoothSettingLibManager.INSTANCE.eventManager, still typed as ProfileConnector and still null-checked. BrScanTask needs the same helper and connector renames, and ScanManager the same helper rename. Other callers of the old BtsdkUtils mapping helpers still need a look before anything is removed there.

A test should pin these cases. A listed id stays unchanged. An unlisted id with a known model name resolves to that model's id, regardless of case or surrounding spaces. An unlisted per-colour id maps to its family id only when the family id is listed. Empty names pass through getDeviceCodeByModel, and non-positive ids pass through mapDeviceCode. A malformed whitelist id neither matches nor throws.